The changes view no longer lines up with the types around it. Several remembered states are held as read-only, although the background loads write into them. The load effects are handed a type the effect helpers do not take. The header toggle and the dismiss action use two unrelated callback classes for what is really the same job of setting the expanded flag. The diff screen reads its result as the wrong diff type. I want the changes panel, its header toggle, its dismiss action and the per-file diff view to build and behave as before, with types that match what the loaders and helpers actually use.

Today the changes view remembers its git status, error and diff holders with `StateFactory.mutableStateOf(null)`, but it casts them to plain `State`. The load coroutines, such as the `ActionCoroutine` built with `titleCollapsed`, `gitState` and `errorState`, exist to write into those holders. So the local types say read-only while the objects are used for writing. The same split shows up with `titleCollapsed`, which comes from `rememberSaveableArray` and is also passed to the loader. I'll retype all of these as `MutableState`. That matches what `mutableStateOf` returns and what the consumers need.

The effect calls are the second mismatch. `rememberThreeKeyEffect`, `rememberVarargEffect` and `rememberKeyedEffect` all receive `loadTask` cast to `ComposableBlock`. The load tasks are coroutine bodies, and the helpers probably take a plain two-argument function, the suspend-block shape. I'll cast to `kotlin.jvm.functions.Function2` and use the fully qualified name so it can't clash with a local `Function2`. The keys stay exactly as they are: the session id, in-progress and expanded flags for the summary; the four-element array for the results screen; path and reload count for the diff.

For the expanded flag, the header uses `HeaderTrailingLambda(29, expanded)` and the dismiss path uses `ExpandLambda(1, expanded)`. Both only set the flag, so I'd rather have one small setter class that takes the `MutableState` and an integer selector. I'll keep the selector values 29 and 1 unchanged, because they probably decide which value gets written, and changing them would alter the toggle's behaviour. The remember guard on `$composer.changed(expanded)` stays, so the callback is rebuilt whenever the state instance changes. For the reload counter, the current `MutableIntState(0)` becomes a dedicated revision counter type. The diff screen still reads `getIntValue()` from it as the effect key, so anything that bumps it must keep going through that same int value.

On the diff screen, `diffState.getValue()` is cast to `DiffFile`. The loader probably stores a `FileDiff`, so that cast would fail at runtime the first time a diff arrives. I'll change it to `FileDiff`. I still need to check every later use of `diffFile` in that function against the new type's accessors.

`ServiceRepository` now extends `ApiRepository`, so `backendService` is probably typed as the wider interface in this function. `ResultsSection` still expects a `ServiceRepository`, so I'll add an explicit cast at that call. That cast only holds if every caller really passes a `ServiceRepository`, and I need to confirm that with the callers rather than assume it. The `$dirty & 0x380 | 0xc00000` flags to `LabeledIconButton` and the `$composer.changedInstance(backendService)` invalidation test don't depend on the static type, so they can stay.

A test should check four things. Tapping the header row flips the expanded flag and reruns the load. The dismiss action clears the flag. A successful status load shows up through `gitState` and a failure through `errorState`. Opening a file diff renders its content without a cast failure, and bumping the reload counter triggers a fresh load for the same path.